Two problems in the router manager callbacks need fixing. When the latest-version query comes back with state "-2" and a retry is made, the later answer is never passed to the listener, so the caller waits forever for a version result. Separately, the net-game accelerator support query can crash when the response lacks the plugin status instance or its "EnableUUPlugin" entry. Both should end with the listener receiving a result.

Today, in the GetLatestVersion callback, a "-2" state with retryCount below 2 sleeps, increments retryCount and calls getLatestVersion again. The listener is gated on retryCount being 0 or above 2. After one retry the counter is 1. If the next answer is final, that check fails. If it is "-2" again, the counter goes to 2 and the following answer is stuck the same way. A counter that is 2 or less and not incremented past 2 never gets above 2, so after any retry nothing reaches the listener. I mean to track, for this callback invocation only, whether a retry was actually issued, and notify whenever it was not. That way a final answer after retries is reported, as is the third "-2" once retries run out. The existing reset of retryCount to 0 when notifying stays. One edge: if Thread.sleep throws, the retry flag stays false and the listener fires with whatever values were computed, which is reasonable.

In the UU plugin query, parmInstList.get and parmList.get are dereferenced without checks. I'll guard both, and only assign bSupportByDevice when "EnableUUPlugin" is present, so the listener still fires with its prior value. Tests should cover: "-2" then success delivers one callback; three "-2" answers deliver one callback; missing instance or key produces no exception and one callback.